Our order tests can only check out the fixed cart of products 1 and 3. There is no way to put another product in the cart, so we can't test a case like cash on delivery appearing for a product allowed anywhere. Tests need to add arbitrary product lines to an order.

Today CartTest.cart() logs in, creates an order through cart.json, and posts two hard-coded line-item.json bodies: product 1 with quantity 2.0 and product 3 with quantity 1.0. It returns the order id. Any test that wants a different product in the cart would have to copy that JSON string by hand. OrderTest needs that now. Its confirm helper should take extra product ids, so a test can check that cash on delivery (货到付款) is offered when product 2 is in the cart.

I'll pull the line-item post out into a static helper that takes the order id, product and quantity as strings. cart() will use it for its two lines, and OrderTest can call it after cart(). The new test should pin down that the confirm list has three rows and that payment 2 reads 货到付款.